Several variables in the book list component, and in the screens around it, have names that say the wrong thing. The pending selection `local_bookid_index` holds a book id, not an index. The per-row captures called `bookid_index` are also ids. `EditBookActivity.global_select_id` holds a position into `Http_post.bookid`, not an id. Since ids and indexes are both passed around these screens, the names invite real bugs. I'd like every one of these names to say what it actually holds, with no change in behaviour.

In book_compoment, `local_bookid_index` is the book highlighted in the list but not yet applied. It is assigned from `check_id` when the initial highlight is painted. A row tap assigns it from `view.getTag().toString()`. When OK is tapped it is copied into `Common_Function.select_bookid` and compared against entries of `Http_post.bookid`. So it is an id string throughout, and the `_index` suffix is simply wrong.

The delete and leave handlers make the same mistake. Each captures `String bookid_index = bookid.get(index)` before posting the request. When the reply succeeds, it compares `select_bookid` to that value to decide whether to fall back to `bookid.get(0)`. The captured value is the row's book id. I'll call it `row_bookid`, because the point of capturing it early is that it belongs to this row at tap time.

The edit button has the opposite problem. It sets `EditBookActivity.global_select_id = index`, and `EditBookActivity` uses it everywhere as `Http_post.bookid.get(global_select_id)`. It is a list position, so I'll rename it `global_select_index`. That means touching every use inside `EditBookActivity`: `refresh`, the partner delete handler, the set-name call and `RefreshAction`.

I could instead make `EditBookActivity` take the book id directly. That would stop it depending on `Http_post.bookid` keeping the same order while the screen is open. It is a real design improvement, but it changes behaviour. This is meant to be a pure rename, so the index stays an index and only its name changes.

Since I'm already sweeping for misleading names, I'll fix a few nearby ones that are just typos. In input_compoment, the field `tip_deit` becomes `tip_edit`, and the handler-local `s` becomes `code` to match the other handlers. In add_compoment, `ionette` becomes `inout`. Http_post calls `Common_Function.remove_reading_iew()`, so that method and every caller, probably including some beyond Http_post, need renaming together. The layout id `R.id.tip_deit` stays as it is, because renaming it would mean editing the XML. Only the Java field changes.

`local_bookid_index` and `global_select_id` are static fields and `remove_reading_iew` is called from another class, so I need to search the whole project for any other references to `local_bookid_index`, `global_select_id` and `remove_reading_iew`. The compiler will catch any I miss. None of the renamed names appear in server payloads or logs, so nothing on the wire changes.

There is no new behaviour to test. A check should confirm that the current flows still work the same way. Tapping a row and then OK should set `select_bookid` and the header title to that book. Deleting or leaving the currently selected book should still fall back to the first id. Opening edit from row N should read, rename and share book N. That last one is the case where mixing up index and id would show up.